There is currently no way to ask, for a given Surface View, which connection carries the remote stream it is showing. Callers need that connection information to inspect or diagnose the link behind a particular rendered video, so SubscriptionManager should return it per Surface View ID.

SubscriptionManager can already map a surface view ID to its subscribed RemoteStream through getRemoteStream. The conference client behind meetingSession can look up connection details by stream ID through its method b, which returns a com.zalterix.base.k. That method name is unclear, but it takes the stream ID and gives back the connection info. The missing piece is joining these two lookups. I'll add a public method on SubscriptionManager that resolves the remote stream for the view ID and passes remoteStream.id() to getConferenceClient().b(...). I'm keeping it here and not pushing callers to go to the conference client directly, because the view-to-stream mapping lives in SubscriptionManager.

There are three null cases. The view may have no subscribed stream, meetingSession may be null, or the conference client may be null, for example before joining or after leaving. In each of these the method returns null instead of throwing, but the Javadoc mentions only the case where no subscribed stream is found. If b itself returns null for an unknown stream, that value passes straight through. Tests should cover:
- a subscribed view returns the client's info for that stream's ID;
- an unknown view ID returns null;
- a missing session or client returns null without an exception.